The more-options pop in the live room does not respond to the events it is meant to handle. Its handlers for the named timestamp (host mall item), lucky gift, multi-state, participant, mode, mic, mode-end and download events are marked with an annotation that the event bus the class already relies on for its thread mode does not recognise. As a result the handlers are probably never called, or the class may not build at all. Those handlers should be registered with the event bus and run on the main thread, so the pop's items and download progress stay current.

Right now every handler in LiveMorePop carries @SubscribeEvent(threadMode = ThreadMode.MAIN). ThreadMode is imported from org.greenrobot.eventbus, but nothing in the imports supplies SubscribeEvent from that package. The greenrobot bus only finds methods marked with its own @Subscribe annotation. So either SubscribeEvent does not resolve and the file fails to compile, or it resolves to some other annotation the bus ignores and these handlers are never picked up. In the second case the bus probably complains on register when the class has no @Subscribe methods. Both outcomes match the symptom: the lucky gift item, the host mall item, the mode items and the download progress never update from events.

The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe(threadMode = ThreadMode.MAIN) on each handler. That covers the NamedTimestamp, LuckyGiftEvent, MultiStateEvent, ParticipantEvent, ModeEvent, MicEvent, ModeEndEvent and DownloadEvent methods. I am keeping ThreadMode.MAIN everywhere, because the bodies touch UI state through refreshModeItem, refreshMainItems, onMultiStateChanged and updateDownloadProgress. I could instead keep a custom SubscribeEvent and teach the bus about it, but there is no sign of anything that bridges it to greenrobot. Using the library's own annotation is the direct and conventional route. The handler bodies stay the same, so the existing behaviour still holds once they are wired up. For example, onEvent(NamedTimestamp) returns early when hostMallItem is already set, and the lucky gift handler removes any earlier lucky gift item so repeated events leave at most one.

Other places probably use the same annotation the same way, so I need to search the project for SubscribeEvent and convert those too. If a local SubscribeEvent type exists and nothing else uses it, it can go. I also need to confirm that LiveMorePop really calls register and unregister on the greenrobot bus at the right lifecycle points. If the project uses the subscriber index annotation processor, adding @Subscribe methods changes the generated index, so the build has to regenerate it.

A test should register a LiveMorePop instance on an EventBus and confirm that registration succeeds. It should then post each event type and check that the matching handler runs on the main thread. Two cases matter most: posting LuckyGiftEvent twice should leave a single lucky gift item, and posting ModeEndEvent should clear micEvent before the mode item is refreshed.